The Robolectric test helpers are spread out and repeat each other. H5ActivityTest carries its own recursive search for a WebView, and it asks Home for the fragment page. Other test classes have their own copies of idle loops, dialog picking, waiting and "next activity" logic. I want these common screen moves to live in the shared Screen test utility. That way each test reads as user steps and does not repeat view-tree plumbing.

Today H5ActivityTest has a private static webView(View) that walks the decor view recursively. It returns the first WebView it finds through ViewGroup children, or null. The test then hands that result to shadowOf and checks getLastLoadedUrl against the record table URL. The test also gets the task fragment's view through Home.page. Sibling helpers such as EvalNav, FollowForm and Dm keep their own versions of the same moves: tree searches for EditText, looper idling, dialog lookup, and building the next started activity. The cause is that each test grew its own utilities, not that anything is broken.

I'll move the shared pieces into Screen so every test uses one implementation. For this file that means Screen.page(main, HomeTaskFragment2.class) replaces the Home call. It also means a generic Screen.first(root, WebView.class) replaces the local search, so the private method and the ViewGroup import go away. A typed "first view of class" helper fits better than a WebView-specific one because other tests need the same walk for other types. Screen.first probably returns null when nothing matches, and shadowOf would then fail loudly, as it does now. Whether Home.page is still used elsewhere needs a look before I remove it. The test's assertions stay the same. It must still pin down that the intent carries the record table URL, that the WebView loads exactly that URL, and that the page content names the dealer and salesperson.